Tests that start the app more than once in the same run share the Huawei push helper's stored token. A later start sees the token left over from an earlier one, so tests depend on their order. The per-test reset should clear that token so each start begins clean.

PrettyTesting already resets shared singletons between tests through reflection. It replaces the QQ share api with a fresh Tencent instance, clears WorkManager's workers list, and empties the utility library's activity list. PushHelperImplByHW is also a singleton, reached through get(), and it keeps the push token in a field named mTokenRef. That field holds a value from an earlier start, and a new start sets it again. So a second start in the same test run probably begins with a token already present, and token-dependent behaviour then differs from a real cold start.

I'll follow the existing pattern. The field(...) helper reads mTokenRef, I cast it to AtomicReference, and I set it to null. I won't add a reset method to the helper class, because that would put test-only code in production. Reflection does tie the test to the field name, so a rename would break it at runtime rather than at compile time. The file needs imports for PushHelperImplByHW and probably AtomicReference, which I still need to check. A test should pin down that a start after an earlier one sees no token until it sets one itself.